The bus route "more" fragment misbehaves across its lifecycle. Android cannot re-create it from saved state, because it has no no-argument constructor. When its view is rebuilt, the route pager shows duplicated pages. It should restore cleanly and show each route plan once.

BusRouteMoreFragment only offers a constructor that takes the BusRouteResult, AMap, PoiMapBean and RouteActivity. The framework re-instantiates fragments through a public no-argument constructor, for example after a configuration change or process restore. That fails with an instantiation error today. I'm adding an empty public constructor so the framework can build the fragment. In that path routeResult stays null, and the existing `routeResult != null` check already skips filling pages, so nothing crashes there. Passing the data through arguments would be cleaner, but AMap and the activity can't be put in a Bundle. The empty constructor is the minimal fix.

pageViews is a field, so it outlives the view. Each time the view is created again, for example when returning from the back stack, the views get appended to the old list, and the ViewPager then shows duplicates. Clearing pageViews right after the views are looked up, before the data is added, fixes this. A test should recreate the view and check that the page count equals the number of paths. It should also rotate the screen and check there is no crash.